The password screen's error handler no longer builds against the current error dialog. Each place that shows an error dialog passes the icon, the button callbacks and the free-text message under argument names the dialog does not accept, so the module fails to compile. I want every dialog this handler shows to keep exactly its current behaviour: session-expired dialogs stay non-cancelable and lead to onboarding, other errors close quietly, and the same titles, icons and messages appear. The handler should simply build again against the dialog's present parameters.

The handler on EnterPasswordFragment routes an ApiError through a few nested branches. Session expiry leads to an ErrorDialog with R.string.session_expire as title, R.string.session_expire_msg as message, a login button, OnboardingRedirect(activity) as the listener and cancelable = false. Unprocessable-entity, network and not-found errors, plus a catch-all, lead to an ErrorDialog with the computed title, a close button, NoOpCallbacks() and a message string. For unprocessable-entity, network and not-found, that string is the localizedMessage of a new error built from a fixed resource string. For the catch-all, it is the error's own localizedMessage. Every one of these calls passes the icon as icon, the callbacks as listener and the string message as message.

These named arguments are what break. The dialog's parameters were probably renamed, so icon, listener and the string form of message no longer resolve. The session-expired calls still pass message as a resource id, and I keep that argument as it is. So the resource-id message and the text message seem to be two separate parameters now, with the text one named messageText. I keep title, positiveButton, context and cancelable as they are, because nothing suggests they changed.

I could switch to positional arguments so that the names stop mattering. I don't want that. The calls mix a resource id and a string for the message, and several of the arguments are resource Ints, so reordering by position could silently attach a value to the wrong parameter. Another option is a wrapper or a per-handler factory to hide the dialog's signature. That would be a larger refactor than a rename needs, and it would change how these handlers are laid out. So in each call I rename icon to iconRes, listener to callbacks, and the string message to messageText. The values stay the same.

There are a few details to watch. The call that passes context on the same line as ErrorDialog, ErrorDialog(context = fragment.context ?: return, ...), still uses named arguments afterwards, so only the names change there. The early return when fragment.context is null stays, so a detached fragment still shows nothing. One session-expired branch passes R.drawable.ic_red_cross directly rather than the local icon value. It only needs the rename, not a change of value. The branch that checks !error.showDialog and the inline onFailure paths do not touch ErrorDialog, so I leave them alone. I need to catch every call in the file, including the deeply nested second and third blocks. One missed call would keep the build red.

Other error handlers build this dialog too, and they are getting their own edits. The argument names used there don't all match one another, so I won't assume a single shared signature. I'll check each call site against the dialog class itself rather than copy names across. I also still need to confirm that callbacks is the right name for the parameter that takes OnboardingRedirect and NoOpCallbacks, and that its type accepts both.

A test should pin down behaviour, not just that the code compiles. For a session-expired error it should check that the dialog shows the session_expire title and message, the login button, the red-cross icon, and that it is non-cancelable with the onboarding redirect attached. For unprocessable-entity, network and not-found errors shown as dialogs, it should check the close button and that the message is the fixed string: something_went_wrong, internet_error and try_again_error respectively. For the catch-all, the message should be the error's own localizedMessage. A null fragment context should show no dialog at all.